TimeValueTipsView inflates its layout through a hard-coded numeric resource ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The view should refer to its layout by its symbolic name, the same way the other custom views are being cleaned up.

Right now initViews in TimeValueTipsView calls View.inflate with the literal 2131493863 and a null parent. It then binds the result with ViewTimeValueTipsBinding and adds it with addView and no params. Nothing ties that integer to a layout name. Any change to the resource set can shift generated IDs, and then the view would inflate the wrong layout, or the binding's bind call would probably fail. The fix is to use the generated constant from the app's R class, which means importing com.beldevio.bdwapp.R. The binding class name suggests the layout is view_time_value_tips, but that resource name still needs checking.

I could switch to ViewTimeValueTipsBinding.inflate instead. I'm keeping the inflate-then-bind shape so that the null parent and the WRAP_CONTENT default from addView don't change. A quick check should confirm that the view still inflates and that only the level icon receives clicks.